Several bit shifts in GameScreen use huge or negative shift distances, such as `>> 74403490` and `<< -1116326480`. Java only uses the low five bits of an int shift distance, so these work, but a reader has to do the arithmetic to see what they mean. Each shift should be written with the distance it actually uses, so the code reads plainly. Behaviour must stay exactly the same.

Java masks an int shift distance to its low five bits. So the audio backlog adjustment (74403490) shifts by 2, the request key check (-1116326480) by 16, and the colour decoding (721447336 and -2094860752) by 8 and 16. An existing comment already explains this for the backlog line, which shows the intent is a quarter of `audioBacklog`. In the colour code, the masks with 0xff and the divisions by 256 pick out the green and red bytes. I'm writing the literal effective distance instead of adding a comment next to each odd constant. Comments would still leave the reader doing mod-32 arithmetic. The existing comment stays true after the change, though it then explains less.

Edge cases: `>>` stays an arithmetic shift, so a negative backlog or colour keeps its sign behaviour. In the key check, `k << 16` is still an int shift done before the widening cast to long. Any int overflow therefore happens exactly as before. Other files probably contain the same kind of shifts and need the same treatment; I'll check each one's low five bits. A test should fix the results: packed colour values split into the same fractions, the progress percentage for a matching key, and the backlog reduced by a quarter.